Scenes that read positions from scene bones do it in several different ways. Some take the bone's local position, some its world position, and some a plain vector conversion. In VScene31 the play-area bounds, used twice, and the spot where a matched bottle slides onto its stool come from the local position. If those bones sit under a transformed parent, the rectangles and the slide target land in the wrong place. I want every one of these lookups to go through one shared way of getting a bone's world position, so scenes behave alike and stay correct however the skeleton is nested.

VScene31World builds its bounds rectangle from the "pos_top_left" and "pos_bottom_right" IK data in two places: the scene setup and the game state whose exit action creates line 5. In both it calls getPosition(). In the bottle-matching handler it slides the new bottle to getPosition() of "bottle_body" on the slot's child entity. VScene29 does the same work with getWorldPosition(), and ReviewGame195 uses toVector2(). getPosition() is probably the bone's local offset. That gives the right answer only when the parent chain adds no transform, which would explain why VScene31 happens to look fine while being fragile. The "bottle_body" bone sits inside a child skeleton attached to a slot, so a local offset there is very likely wrong in world space.

I could just switch these calls to getWorldPosition(), as VScene29 does. Then each scene still chooses its own accessor, and the mix of getPosition, getWorldPosition and toVector2 would come back. I'd rather route every bone-position read through a single static helper in the spine3 package, worldPosition(ikData), and a matching slot helper for visibility and alpha. Then there is exactly one definition of "where is this bone" and one place to fix it. I'm writing the fully qualified name inline so that I don't have to touch imports across many files. It's noisy, but the edit stays mechanical.

Edge cases: VScene39 calls .add(-234.5f, -3f) on the result, so the helper must return a fresh Vector2 rather than a shared or cached instance, or callers would corrupt each other. The bounds math still assumes bottomRight has the larger x and y; world coordinates could in principle flip that if a parent is mirrored, which I'm not addressing here. A missing bone name should behave as it does today; the helper shouldn't swallow it. The same replacement has to go into VScene29, VScene39, ReviewGame132, ReviewGame153, ReviewGame195 and whatever else still reads bone positions directly.

A test should put an IK bone under a translated parent and check that the helper returns parent offset plus local offset, not the local offset alone. It should check that two calls return separate vectors, so mutating one leaves the other unchanged. It should also check that a bounds rectangle built from two such bones has the expected origin and size.